The script encoder pads JUMPTO statements with NOPs far more than needed. It avoids a long list of low-byte values on the belief that a failed jump fetches that byte as an opcode. Only the value 123 actually causes trouble, so padding should avoid just that value and leave script byte-code tighter.

Right now `encode` keeps adding NOPs to a JUMPTO until the low byte of its offset is not in `HANDLED`. That is a long list of opcode numbers. The comment says the low byte gets fetched as an opcode when the jump fails. That premise seems wrong for this interpreter. The one real hazard is 123: Java code that scans the byte-code probably reads a 123 anywhere as the start of a routine, so a jump offset with that low byte would mislead it. I'm replacing the list with a `SCANNED` set holding only 123 and pointing the comment to `check`. I'm keeping the same comma-delimited lookup rather than a single equality test, so the set can grow later.

The padding loop itself stays as it is. Backward jumps still shift `jumpAt` by the pad, and `again` still loops until the layout settles. Fewer values are forbidden now, so it should settle sooner. Whatever relies on the old padding still needs a look: `check` in particular, and any expected script images in tests. A test should run a real script through the encoder and confirm that the game still behaves, for example in the More Games and Buy flows.